Several Modbus RTU devices often hang off one serial port, and each device is polled and written from its own thread, locked only on that device. When two devices on the same port are read or written at the same moment, their requests and replies interleave on the wire. The result is garbled or misattributed values, timeouts, and devices wrongly reported offline. Reads, struct reads, and control writes for devices that share a physical link need to happen one at a time, while devices on different ports keep running independently.

Right now the poll path in DeviceIO synchronizes only on the Device object. Inside that lock it calls the operator's batchRead and then readStruct for every StructType property. The write path calls writeStruct for struct properties and operator.control for the rest. The device lock keeps one device's poll from overlapping its own command, but it does nothing across devices. The comment I'm adding describes the operator as locking only its own calls. For RTU, though, each device has its own ModbusRtuOperator, and those operators all talk to the same serial port. So two devices on one port can have frames on the wire at the same time. The operator also clears and refills one map that batchRead returns, so the copy into a new HashMap has to be made while the link is still held.

I want one lock per physical link. For a ModbusRtuOperator, I take the port key from its ModbusRtuConfig as getCommPortId() concatenated with getChannel(). I store a plain Object per key in a static ConcurrentHashMap and get it with computeIfAbsent, so every operator on that port finds the same monitor. Any other operator keeps its current exclusion by locking on the operator itself. I considered two alternatives. A single global lock would serialize unrelated ports and TCP devices for no reason. Locking inside the operator is the wrong place, because one batch read plus its struct reads should form one uninterrupted unit on the link. That unit belongs at this level, where all of it is called.

Lock order matters. The device lock is taken first and the link lock last. Nothing is called out to while the link lock is held except operator I/O. So two devices on the same port cannot deadlock: each holds its own device monitor and only waits for the shared link. On the write side, I scope the link lock around each individual writeStruct or control call, not around the whole command. That lets a poll of a sibling device slot in between properties instead of waiting for the whole command to finish. Exception handling stays outside the link lock, as it does today, and value bookkeeping (setValue, written) happens after the lock is released.

Two edge cases need care. The string concatenation key could collide if port ids and channels run together ambiguously. That is probably fine for the real port names, but it's worth checking. Also, the map never shrinks. That is acceptable because the number of ports is small and fixed. DeviceIO needs the ModbusRtuConfig import, and ModbusRtuOperator must expose getDeviceConfig; that still needs a look.

A test should put two devices on the same comm port and channel, with an operator stub that records whether calls ever overlap. It should then run a poll and a control concurrently and assert that the calls never overlap. It should also show that devices on different ports can overlap, and that a copied batchRead result is not corrupted by the next call.